Some of this code is hard to read. Android SDK checks compare Build.VERSION.SDK_INT against bare API numbers such as 26. Constructor parameters carry generic names like mutableState. Readers should be able to see the intended API level and what each argument means without guessing. Behaviour must stay exactly as it is.

In PermissionResultCallback the constructor takes a parameter called mutableState and stores it in the permissionState field. The install-permission branch guards canRequestPackageInstalls with SDK_INT >= 26. Both work correctly, but the reader has to translate 26 into Oreo. They also have to trace which state the argument is. I am renaming the parameter to permissionState to match the field. I am replacing 26 with Build.VERSION_CODES.O, which is the same value, so the comparison and the existing comment about API 26 both stay valid.

The same cleanup runs in sibling files. CheckInstallPermissionEffect gets the same O check. CheckStoragePermissionEffect gets R and M and renames has to granted. Other classes get parameter and local renames. I am not touching logic, the toast text or the call arguments, and the below-26 path still leaves the state unchanged. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and compiling confirms that the constants resolve.